Several fragments, this post-login form fragment among them, give their navigation, pit-stop and notification annotations as bare integers such as 2131690292 or 2130837512. These numbers are build-generated resource IDs. They shift whenever resources are added or reordered, so a page key or animation can quietly point at the wrong resource after an unrelated change. They also hide which page, receiver or wait condition a method uses. The annotations should refer to the resources by name, with every method keeping exactly the same behaviour. Nobody should need to look up an integer to understand the navigation flow.

Right now the methods in this fragment carry annotations such as @AFragmentsTransition(page = 2131690253, …), @APitStop(vvalue = 2131690292) and @ANotify(vvalue = 2131690303). The transitions to the web pages also pass animationIn = 2130837512 and animationOut = 2130837511. The aspects read these integers at runtime. PitStopAspect, FragmentsNavigatorAspect and NotificationsAspect probably resolve them into strings or animators to decide which page to show, what to wait for and whom to notify. The method bodies only build a JoinPoint and hand it to the aspect, so the annotation values are the whole configuration.

The trouble is that these literals only match the resource table of one particular build. Adding a single string can renumber the others. 2131690292 would then stop meaning the "wait for front activity resume" pit stop, and nothing would fail at compile time. The annotations are also unreadable. showMyAccountsPage, showManageAccountPage and showUniversalPostPage all share 2131690292, and you cannot see that without a lookup.

The fix is to replace each literal with its symbolic constant, such as R.string.page_my_accounts, R.string.pitstop_wait_for_front_activity_resume, R.string.receiver_activity_main, R.animator.slide_out_back and R.animator.slide_in_back. This works because R fields in the application module are static final ints, and Java accepts compile-time constants as annotation values. If any of these classes lived in a library module, its R fields would not be final and the annotations would not compile. I expect these fragments to be in the app module, but I should confirm that. I am not considering a wrapper or a lookup by name string. That would need changes to the aspects and the annotation types, when only the values need fixing.

The main risk is mapping a number to the wrong name. For each literal I need to check which resource it currently is, using the generated R class, and use exactly that one. The web page transitions are a good example. animationIn = 2130837512 maps to R.animator.slide_out_back and animationOut = 2130837511 maps to R.animator.slide_in_back. The names look crossed, but I keep the mapping as it is, because changing it would change behaviour and is a separate question. The same care applies to the two showPostWebPage overloads. They use different pages, 2131690267 becoming page_web and 2131690264 becoming page_post_web, and that split must not collapse.

The same literals appear in other fragments. AccountsFragment uses the same pit stop, and it and PostImageUploadFragment use several of the same page IDs, for example page_material_manage_account and page_material_universal_post, while ReplyTemplatesListFragment uses the same animation IDs. They need the same treatment so every class uses one name for one resource. Afterwards I will search the project for any remaining 2131xxxxxx or 2130xxxxxx literals in annotation arguments. The JoinPoint construction and aspect calls stay exactly as they are.

For tests, the useful check is that each annotated method still resolves to the same resource name as before. Reflection can read the page, vvalue, animationIn and animationOut values and compare them against the expected R constants. A lint-style check that fails on raw resource-ID literals in these annotations would stop the problem from returning. A quick manual run through the post-login flow would confirm that the pit stops and transitions behave as before. That flow covers the my-accounts, manage-account, universal-post and web pages.